GameDate.add sometimes returns wrong results because it reads the months and days out of its encoded inputs incorrectly. For example, 3.0505 should mean 3 years, 5 months, 5 days. Month and day counts can come out one too high or one too low, so date sums drift. Both fields must decode exactly.

Today add pulls the month out of each input by truncating (d - (int)d) * 100. It pulls the day by taking the fractional part of 100*d, multiplying by 100 and applying Math.ceil. Both assume the double holds the decimal value exactly, and it usually does not. A month like 29 can be stored just below its decimal value, and truncation then turns 28.999… into 28. On the day side, ceil turns any tiny positive leftover into a whole extra day, and when 100*d sits just below a whole number, as with zero days, the day reads as 100.

I want to multiply by 10000 once, round to the nearest integer with Math.round, and then read the day as that value % 100 and the month as / 100 % 100. Each field then comes from one integer and not from chained float arithmetic. The year still comes from (int) on each input, and I leave that alone. Inputs are probably never negative, so sign handling under % is not a concern. A test should check inputs whose month or day parts do not survive binary conversion, including zero-day values, and assert exact sums.